The scorecard screen and its sibling fragments (stats, results, home tab) call the fragment framework through short, unclear names. The view hook is `S`, the host activity is `h()`, its fragment manager is `x()`, string lookup is `D`, pager pages come from `k`, and the page list is typed as `h.o.b.m_2`. The code is hard to read, and comments such as "the response handler casts k(0)" mean little to a reader. These fragments should use the standard AndroidX `Fragment` API names throughout, with behaviour unchanged, so the screens can be maintained and reviewed.

Today `ScorecardFragment` overrides a method named `S` with the signature of a view-creation hook. It inflates `fragment_scorecard`, stores `h()` as the context, and clears and refills the `fragments` list with `TeamAListFragment` then `TeamBListFragment`. It then builds a `ScorecardPagerAdapter` from `h().x()`. When the response arrives, the handler pulls pages back out with `pagerAdapter.k(0)` and `k(1)`, casts them to the two team types, and builds a `PlayerScoreAdapter` from each page's `h()`. Error paths show toasts whose text comes from `D(...)`. The field type `h.o.b.m_2` is unclear, even though elsewhere the code already speaks of `androidx.fragment.app.Fragment`.

The need is readability. Judging by the signatures and uses, `S` is `onCreateView`, `h()` is `getActivity()`, `x()` is `getSupportFragmentManager()`, `D` is `getString`, and `k` is the pager adapter's `getItem`. I plan a straight rename at every call site to these standard names. I will not wrap them in local helpers named after the old letters, because that keeps the unclear vocabulary alive for the next reader. Changing only the comments would leave the code itself unreadable. The list type becomes `androidx.fragment.app.Fragment`, which matches what the siblings already create.

The `@Override` on `onCreateView` matters. It is only valid if `NativeAdFragment` probably extends the AndroidX `Fragment`, so I still need to confirm that. Likewise, `ScorecardPagerAdapter` must expose `getItem(int)` and accept a `FragmentManager`, tab count and `Fragment` list in that order. `TabsPagerAdapter` must take a `FragmentManager`. These other classes still need a look, and they are probably part of the same sweep. The retrofit callback method `b` and the `p.d` call type keep their names. They belong to the networking layer and are outside this rename.

The edge cases should behave exactly as before. `loadScorecard` still returns early when `getActivity()` is null. Offline, it stops the refresh spinner and shows the `no_internet` toast without making a request. A non-200 answer or an exception while parsing stops the spinner and shows `api_error`, and a call failure shows `inter_conn_weak`. `getString` needs the fragment to be attached. It is reached inside callbacks, so the lifetime behaviour is the same as whatever `D` did before, and I am not changing that here. The page-order contract also stays: index 0 is team A and index 1 is team B. The tab count is still read before `setTabTitles` adds tabs, and I am updating the comments to name `getItem` and `onCreateView` so they remain accurate.

The same mechanical rewrite applies in `StatsFragment`, `ResultsFragment` and `HomeTabFragment`. Their `S`, `h()`, `h().x()` and `D` become the standard names, and `u0(args)` becomes `setArguments(args)`. Their javadoc mentions of `h()` change too. Other fragments in the project probably follow the same pattern and should be swept together, so nothing still calls the old names.

A test should pin down the outcomes. The project must compile with the overrides in place. Creating the fragment must actually run `onCreateView` and inflate the scorecard layout. `getItem(0)` must be a `TeamAListFragment` and `getItem(1)` a `TeamBListFragment`, so the casts hold. `loadScorecard` must do nothing when detached. Offline, it must stop the spinner and show the no-internet text. A failed call must show the weak-connection text.